ExchangeFragment refers to its layout and its two banner drawables by raw numeric ids. It also checks the API level against a bare 23. Those ids are only valid for one particular build of the R class. Once resources are added, removed or reordered, they can point at the wrong layout or image, or crash. The fragment should reference its resources symbolically and read clearly, so it stays correct across builds.

Right now getLayoutId returns the literal 2131427432. The bannerImages list is built from 2131165661 and 2131165662, and the comment there notes that BannerImageLoader casts each element back to Integer. The aapt-generated values in R are not stable. Any resource change can renumber them, and nothing at compile time would tell me these literals had gone stale. The fix is to import com.dordevan.wuyou.R and use R.layout.fragment_exchange, R.drawable.banner_one and R.drawable.banner_two. I still need to confirm that those resource names really match the ids the literals resolve to today. I'll also make the ArrayList a diamond-typed ArrayList<> instead of a raw ArrayList. The elements stay boxed Integers, so the loader's cast keeps working. The runtime-permission branch compares SDK_INT against 23. I'll write Build.VERSION_CODES.M, which is the same value, so behavior doesn't change.

The same pattern exists elsewhere, so this is a sweep. I'm giving ReadMeActivity, HomeFragment, ChooseFileCategoryActivity and SendActivity the R import and named layouts. TrackManager's getSharedPreferences calls take Context.MODE_PRIVATE instead of 0. A check should inflate this fragment and confirm the expected layout appears. It should also confirm that both banner images load, so a mismatched name shows up immediately.